Several test classes each reach into AimiEntitlementService by reflection to give the next test a fresh device id. They do it inconsistently: some set a random id, others clear it to null. That lets the event tracker or an earlier test's lingering work restore an old device, so paid state leaks between tests. Every test class should reset the device the same reliable way.

Right now CameraControlsJobsTest, PaywallJobsTest and GiftJobsTest all repeat the same reflective one-liner. It makes the private cachedDeviceId field accessible and sets it to a new random UUID. EditorJobsTest and CompositionJobsTest instead set that field to null. Clearing the id is the weaker option. The id lives in memory for the whole JVM, so a null lets whoever asks next produce or restore one. That could be the event tracker still holding an earlier test's context, or background work from an earlier test. A paid test's device, which the server treats as Pro, could then carry over.

I'll move this into one top-level function in the shared test helpers in app.camera, next to tap and until. It will always set a new UUID, never null, and its doc comment will explain why. Each test class then calls newDevice() and drops its own import of AimiEntitlementService where nothing else uses it. EditorJobsTest still imports it, probably for other uses, so that import probably stays. The per-class comments shrink to match. A test should check that a paid account's Pro status doesn't carry into the next test.